In the tests, every XM camera behaves as if it never answers. The settings hub and its entries therefore only ever exercise their failure paths: save failed, time sync failed, reboot failed. The success paths need coverage too, so a test camera should answer and keep its config. Tests about a device that does not answer must still see the same unreachable results.

Today the presenters in these tests talk to the XM SDK's config manager directly. Under Robolectric nothing ever replies, so each request ends in failure, and for these presenters that means EE_DEV_UNREACHABLE. The hub tests now expect success instead: the hub shows the intelligent entry once the camera says it detects people, the sensitivity reads "中", "保存成功" and "同步时间成功" appear, and the reboot no longer shows "重启失败". So the presenters need a config manager that answers from the test backend. Once that exists, the offline tests can no longer rely on the SDK's silence.

I will give each offline test an answering manager bound to "xm-offline". That device is probably unknown to the backend, so it gets the same unreachable outcome through the same path a real camera uses. Wiring it in likely reaches into the presenter by reflection, which is why these tests now declare throws Exception. The expected results stay exactly as they were: the EE_DEV_UNREACHABLE update, the single null WhiteLightBean from the light config, and the hidden alarm sections and storage error in the other presenter tests. Those unchanged results are what the tests should pin down.